Pressing the start-trim decrement button can push the start thumb below its lowest allowed position. A start of startOffset + 0.5 steps to startOffset − 0.5. The start should stop exactly at startOffset so the trimmed range never begins before the permitted minimum.

Right now onClick in StartDecrementListener reads startPercent and startOffset. If start is above min, it subtracts a fixed 1.0 from startPercent. It then calls onRangeChanged(0, …) and setThumbValue(0, …) with the new value. The guard checks only the value before the step, not the one after it. So any start that sits less than a full step above min goes past the floor, and the existing comment even describes that overshoot. Whatever consumes the range then gets a start below startOffset.

I'll clamp the result with Math.max(start - 1.0f, min) rather than change the guard. Tightening the condition to start >= min + 1 would leave the thumb stuck half a step above the floor. Clamping keeps the whole-step behaviour in the normal case and lands exactly on min otherwise. Once start equals min, the strict > check makes further clicks do nothing. The seek bar and onRangeChanged both receive the clamped value. A test should pin that a start of min + 0.5 ends at min, that min + 2 goes to min + 1, and that a click at min leaves the value unchanged. I'll update the comment to match.